The three challenge banner observers in BannerChallengeActiveFragment each copy the event content into a temporary nullable Boolean with an explicit cast before checking it. The cast is redundant, since the events are already typed as Event<Boolean>, and the extra local adds noise in three places. I'd like these checks simplified so the code reads directly. Behaviour must stay exactly the same: analytics still fire on every emission, and the dialog opens only for content that is exactly true.

Each of the three observers, on showInfo..., showInfoReadingTimeChallenge and showInfoTitlesReadChallenge, receives an Event<Boolean>. It tracks EVENT_CHALLENGE_INFO_BANNER, then assigns `event.getContentIfNotHandled() as Boolean?` to a local `isShow` and tests `isShow == true`. Because the lambda parameter is already typed Event<Boolean>, getContentIfNotHandled probably already returns Boolean? (null once the event has been handled), so the cast does nothing at runtime and only clutters the code. It's worth a quick look at the Event class to confirm the return type is the nullable generic T.

The simplest form is to compare the call result with true directly inside the if. Kotlin's `== true` on a nullable Boolean is false for both null and false, which is exactly what the existing comment describes. I don't want a non-null assertion or `?: false` plus a plain if. Those either risk a crash on an already-handled event or add noise for no gain. Keeping the call inside the condition also keeps the "consume once" semantics, because getContentIfNotHandled is still called exactly once per emission, after the banner analytics event.

Nothing else needs to change. The dialog arguments and the EVENT_CHALLENGES_INFO tracking stay where they are. A test should pin down three cases. Emitting an Event(true) tracks both analytics events and shows the dialog once. Re-delivering the same handled event tracks only the banner event. Emitting Event(false) tracks only the banner event and shows no dialog.